When the user leaves a workout screen mid-countdown, for example by switching apps or turning the screen off, the exercise timer keeps running in the background. It can finish, and its end-of-exercise logic can fire, while nobody is looking. The countdown should pause when the screen stops being visible and continue from where it was when the user returns. If the user had already paused it, it should stay paused.

In P7 the first countdown is a final local in onCreate, and the resume handler on the continuar button creates its own local CountDownTimer from timeRemaining. After either is started, nothing keeps a reference to it. onStop only stops the GIF, so the running timer keeps ticking while the activity is hidden. Pausing today works through the isPaused and isCanceled flags: a tick that sees them stops that instance. I plan to move the timer into a countDownTimer field so that onStop can cancel it directly. onStop also sets isPaused, just as a user pause does, and records resumeOnStart. In onStart I clear that flag and call performClick on R.id.continuar. That reuses the existing resume path from timeRemaining, so I don't need a second copy of the restart code.

Edge cases matter here. If the user had paused or canceled before leaving, onStop does nothing and onStart does not auto-resume. The resume handler cancels any existing timer before it creates a new one, so two instances can't run at once. onStop assumes countDownTimer is non-null, which holds if onCreate always assigns it. The other timed screens need the same treatment. A test should check that no ticks or finish logic occur while the activity is stopped, and that the countdown resumes at about the remaining time after onStart.